Several activities import LoanHomeRouter under old aliases such as LoanActivityResolver and MyLoanActivityResolver. This hides the real type name and makes searching and reading harder. Each of these activities should refer to the router by its actual name, with no change in behaviour.

In Short1003MainActivity the import renames LoanHomeRouter to LoanActivityResolver, and the injected field loanActivityResolver is declared with that alias. LoInfoActivity and HomeActivity do the same thing under a different alias, MyLoanActivityResolver. The aliases are probably left over from an earlier rename of the class. They are inconsistent across files and hide the real type from anyone reading or searching for LoanHomeRouter. I'll drop the alias in the import and declare the field type as LoanHomeRouter.

I'm keeping the field names (loanActivityResolver, myLoanActivityResolver) for now. Renaming them would touch every call site in each activity and mix a larger refactor into this cleanup. The @Inject binding resolves by type, and the type is the same class as before, so injection should behave identically. Other files may still carry similar aliases and need the same treatment. The compiler will not flag any I miss, since aliased imports are valid Kotlin, but a successful build is the main check. No new behaviour needs testing.